The share-record screen's message and intent handlers call framework helpers with unclear names (com.jess.arms.f.i_2.i, com.jess.arms.f.a.C and H). Nobody can tell what they do. They should use the framework's readable utilities, matching the other screens, so the code stays maintainable.

In MyShareRecordActivity, showMessage passes the message to i_2.i and then to a.C. handleIntent does the same thing with the Intent, using i_2.i and then a.H. From the call sites, i_2.i looks like a null check, a.C shows the text to the user, and a.H starts the Intent. The names give none of that away. I'll switch these to Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity, the same calls DevelopingActivity and the course, home and examination fragments move to. I still need to confirm that a.C really is the snackbar helper and a.H really is startActivity, so the behaviour doesn't shift.

I'll keep the fully qualified names already used in this file, so the imports don't need to change. handleIntent keeps its name here. Some fragments rename launchIntent to launchActivity, but that probably depends on their own interfaces, so I'll leave this method alone. A test should check two things. A null message or intent still fails fast in the precondition. A non-null message shows a snackbar, and a non-null intent starts the target activity.